The password-reset success callback casts the response body to com.google.b.z, a type whose origin is unclear. The body the app actually receives is a Gson JsonObject, so a successful reset probably fails with a ClassCastException. It should handle that JsonObject and then leave the screen the same way the other flows do.

Right now ResetPasswordCallback.success casts the body to com.google.b.z and passes it to onSuccessResponse, which takes that type. Its own comment says any other body type throws a ClassCastException. Retrofit with Gson probably hands back a com.google.gson.JsonObject, so on success the progress dialog stays up and the "Your password has been reset." message never shows. I'll import JsonObject and use it for both the cast and the parameter. I'm keeping the cast rather than switching to a plain Object, because it states what the callback expects. The same replacement is needed in the sibling callbacks, for example ForgotPasswordCallback, PhoneCodeCallback, BookingCallback and DeleteRouteCallback.

ForgotPasswordCallback and ReviewsFragment leave the screen with close(), so I'll replace goBack() here to match. I still need to confirm that close() exists on this fragment's class. The screen should close only on success; on failure the user stays to try again. A test should check that success dismisses the progress dialog and closes the screen, that failure keeps the screen open, and that the API round trip yields a JsonObject.